The shared click dispatcher behind many of our views handles some clicks it should not. Any kind it does not recognise is treated as a settings "update" click: it casts its target to the settings screen and can start an app update. A wrong or new kind code therefore either crashes with a cast error or starts an update nobody asked for. It also handles a search-action chain and removing feedback attachments by reaching into the feedback library's internals. Unrecognised kinds should do nothing, and the dispatcher should stop handling the update, search-action and feedback-removal clicks.

Today `ClickDispatcher.onClick` switches on `kind`, and each branch casts `target` and `data` to the types that kind implies. The doc comment says it plainly: any kind outside 0 to 27 falls to the final branch and counts as a settings update click. That `else` branch casts `target` to `SettingsFragment` and `data` to `UpdateDialog`. It calls `AppUpdateHelper.startUpdate` with the fragment's `updateData`, tracks `UpdateEvent.UPDATE_CLICKED`, and dismisses the dialog unless `flowType` is "3".

The catch-all is the real problem. The update click never gets its own kind; it is simply "whatever is left". So a typo'd or newly added kind constant does not fail cleanly. It either throws a `ClassCastException` on the `SettingsFragment` cast, or, if the target happens to be a settings fragment, it starts an update as a side effect. Two other branches sit badly here too. `KIND_SEARCH_ACTION` calls a wrapped `ActionClickListener` and then `ClickChain.advance(1)`. `KIND_FEEDBACK_REMOVE` reaches into `IZAFeedbackActivity` through fields and methods named `n2`, `e`, `H`, `r2` and `s2`. It is unclear what those names mean, and this dispatcher should not depend on them.

So I am deleting the `else` branch, `KIND_SEARCH_ACTION` and `KIND_FEEDBACK_REMOVE` outright. I am not giving the update click its own kind and keeping a throwing fallback. The `when` is used as a statement on an `Int`, so dropping `else` compiles, and an unmatched kind becomes a no-op. I am updating the doc comment to say that a kind without a branch does nothing. The alternative, an explicit `else` that throws, would keep the crash for unknown kinds, which is exactly what I want to stop. The imports that only those branches used go as well: `IZAFeedbackActivity`, `ActionClickListener`, `ClickChain`, `UpdateDialog`, `FeedbackAttachment`, `AppUpdateHelper`, `SettingsFragment` and `UpdateEvent`. `PasswordBinding` and `ServerDetailsBinding` are probably unused too, and I am removing them along with the rest.

Removing the branches means their callers need somewhere else to go. The settings update button, the search action wiring and the feedback attachment removal each probably need a direct listener at their own call sites. I still need to check every place that builds a `ClickDispatcher` with these kinds, or with a kind outside the 0–27 range meant for the update path. After this change they would silently do nothing, and a dead update button is easy to miss. I also need to check whether the `KIND_SEARCH_ACTION` and `KIND_FEEDBACK_REMOVE` constants are still referenced anywhere, and remove them if not. Alongside this, `CsrAdapter` gains a `clickCallback` property that exposes its `onClick` under the name the click holder reads. That belongs to the same cleanup of how click targets are wired. It does not change any branch here.

On edge cases, the update branch kept the dialog open when `flowType` was "3". Whatever replaces it at the settings call site must keep that rule, and must keep firing the tracking event. The feedback removal also refreshed the activity after removing the attachment, and that refresh must not be lost. The remaining branches, such as `KIND_SPINNER` with its null-safe `clickListener`, are untouched and should behave exactly as before.

For tests, I want to pin down that a `ClickDispatcher` with an unmapped kind does nothing and throws nothing, even with a `SettingsFragment` as its target. The update must not start. A couple of remaining kinds, the spinner click for one, should still reach their listeners. At the settings screen, tapping update should start the update and track the click once, and it should dismiss the dialog except when `flowType` is "3".